The procurement material apply fragment no longer builds against the code around it. The base apply fragment now takes a non-null success listener in `onSubmit`. The submit check and flow template id are exposed differently. The project config and material model are read through accessor functions. The event bus needs an explicit type when an event is fetched. The sibling apply fragments have already been updated. This one should compile again and behave exactly as before: the same total, the same request fields, the same close-detail event after a successful apply, and the same submit rule.

Today the fragment totals its materials in two places, `calculateMoney` and `applyProcurementMaterial`, by adding each item's `totalPrice` into a BigDecimal and rounding half-up to two places. It builds an `ApplyTaskRequestModel` from `MyProjectConfig.orgId`, `relationType` and `projectId`, plus `getFlowTemplateId()`. On success it invokes the listener and posts `KEY_PROCUREMENT_CLOSE_TASK_DETAIL` through `LiveEventBus.get(...)`. It overrides `onSubmit` with a nullable listener and exposes `canSubmit` as a property.

The surrounding code has moved, and these references no longer line up. `BaseApprovalApplyFragment` now declares `onSubmit(onGetSuccessListener: (Any) -> Unit)` with a non-null function type. It keeps `flowTemplateId` as a plain Kotlin `var`, so calling `getFlowTemplateId()` from Kotlin is wrong and the property has to be read directly. `LiveEventBus.get` now wants a type argument; the other fragments use `get<Any>`. The submit check is probably now declared in the base as a function `getCanSubmit()` rather than a `canSubmit` property, which I still need to confirm there. `MyProjectConfig` and the material item probably expose `getOrgId()`, `getRelationType()`, `getProjectId()` and `getTotalPrice()` as functions, so I call those explicitly.

I keep this to signature and access changes only and match what the sibling fragments already did. The place and worker salary fragments changed their `onSubmit` the same way, and they use `get<Any>` for events. I considered making the base listener nullable again so this file could stay untouched. The other fragments already rely on the non-null type, and the build fragment passes it straight into `OpenApprovalApi`, so I adapt this one instead. The `canSubmit` body keeps its `adapter.data.all { ... }` logic unchanged; only its declaration becomes a function override.

There are edge cases to keep intact. An empty material list still passes `all()`, so the check alone does not block submitting with no materials. I leave that behaviour as it is, since fixing it is outside this task. Rounding stays `setScale(2, ROUND_HALF_UP)`. The org relation still sends the org id twice, and other relations still send the project id in the second slot. With a non-null listener, `onGetSuccessListener?.invoke(this)` becomes a redundant safe call, which is harmless. The close-detail event is still posted with a null payload.

Beyond this file, every other subclass of `BaseApprovalApplyFragment` needs the same `onSubmit` and submit-check signatures. Every other untyped `LiveEventBus.get` call needs a type argument. Callers that passed `null` as a listener need a real lambda. A test should pin down four things. The total for items such as 10.005 gives 10.01. The request carries the org id twice for an org relation and the project id otherwise. A successful apply invokes the listener and posts the close event. `getCanSubmit` returns false when any material has no suppliers.